The public boolean on MeetingPoint is named `attendee`, but it is set to true for the user who hosts the meeting point and stays false for one built from control data. As a result, `join()` refuses exactly when `attendee` is true, while warning that the user must be an attendee. The field's name and docs should state what it actually means, without changing how joining behaves.

Today MeetingPoint carries `attendee`. It is false when the object is built from DataControl, and otherwise whatever the four-argument constructor is given. `join()` checks that Rtcc is CONNECTED and then returns early with the warning "Precondition: User must be [attendee] of this MeetingPoint" when `attendee` is true. So the flag really marks the host: whoever created the point cannot join it as an attendee. The name says the opposite, and anyone reading `if (this.attendee) return` would think attendees are locked out. I could flip the stored value and invert the check, but that touches every caller's argument and risks a silent inversion. Renaming the field and constructor parameter to `hosting`, with a one-line doc, keeps the stored value and the `join()` guard as they are. I'll update the constructor doc too, so it says data-built points leave `hosting` false. The warning text stays unchanged, because it describes the precondition.

Every reader of the public field and every caller passing the boolean probably needs checking for the new name. That includes the controller and app code. Tests should pin two things. A point constructed with `hosting` true logs the warning and does not join. A point built from DataControl has `hosting` false and gets past that guard once Rtcc is CONNECTED.